The trim-path content class in package T1 is written against types with unclear names (y_2, z_2, U1.i_2, U1.a_2, Z1.c_2, d_2) and calls single-letter members on them. It cannot be used directly with Lottie's own layer, content and keyframe-animation types, and it cannot report its name. It should take a Lottie BaseLayer and ShapeTrimPath and act as a standard Content and animation listener that reports the trim path's name. It should keep the same behaviour: three sources, registration before subscription, and fan-out to every listener.

Right now the constructor reads the config's fields directly. It takes the hidden flag from config.e and the type from config.a. It builds three sources by calling a() on config.b, config.c and config.d and casting each result to U1.i_2. It hands each source to the registry with f() and then subscribes with a(this). The class's own a() walks the listener list and calls a() on each entry. b(List, List) does nothing. None of this says what the pieces are, and it blocks passing real Lottie objects in.

The need is to express this class against Lottie's public API. The config becomes a ShapeTrimPath, read through isHidden(), getType(), getName(), and getStart(), getEnd() and getOffset() with createAnimation(). Since createAnimation() already yields a BaseKeyframeAnimation, the casts go away. The registry becomes a BaseLayer with addAnimation(), and subscription uses addUpdateListener(this). The class implements Content and BaseKeyframeAnimation.AnimationListener, so the callbacks become onValueChanged() and setContents(). Content also requires getName(), so I capture the name once in the constructor, next to the hidden flag and type. I could instead wrap the existing unclear types in adapters, but that keeps two vocabularies alive for the same object. Using the library types directly is simpler.

Behaviour has to stay the same. The three sources are registered on the layer before this object subscribes to any of them. The dispatch loop re-reads the list size on every pass, so a listener added from inside onValueChanged() is still called in that same pass. setContents() stays a no-op. The listener list stays a raw ArrayList, and c() now accepts an AnimationListener.

Callers of c(), a() or b(), and whatever constructs this class, probably need updating to the new types and method names, and that still needs a look across the project. A test should check several things. Building from a ShapeTrimPath adds exactly three animations to the layer, for start, end and offset. A change on any of them reaches every added listener. A listener added during dispatch is called in that pass. getName() returns the config's name.